Service lookups across the app go through several inconsistent service-locator calls (lookup/instance, of/get, find, provider, locate, build). The codebase should use DRouter for service resolution everywhere, including the homepage bottom tab's plus button that opens the graffiti screen, so there is one consistent mechanism.

Right now the plus button in AiTuHomepageBottomTabLayout resolves IGraffitiPageManager with ServiceLocator.lookup(...).instance(), casts it and calls startGraffitiActivity(context). Other call sites reach the same kind of services through different locator entry points, and one even imports from a services package rather than locator. That spread is the problem. I'm moving the whole app onto DRouter.build(...).getService(), and this file is one call site among many. Keeping the dtGetService helper and pointing it at DRouter also works, but here I'll just swap the direct call. Keeping it direct and leaving the explicit cast in place keeps the edit small.

The click behaviour must stay the same: the plus tab opens the graffiti activity and never enters the selected state. Only the import and the lookup expression change. I still need to check that an IGraffitiPageManager implementation is registered with DRouter, because otherwise getService probably returns null and the cast fails. A test should check that tapping ivTabPlus starts the graffiti activity through the DRouter-provided manager.